Field lengths that are not a multiple of 8 are undercounted when the code works out how many 8-unit buckets a field occupies. A field of length 12 is treated as taking one bucket, even though it spills into a second. As a result, collision checks can miss overlaps, new fields can be placed over the tail of existing ones, and a freed range may not release all of its space. Any partial bucket should count as occupied everywhere bucket usage is computed. That way overlaps are caught and placement and freeing stay consistent.

Today every place that turns a field length into a bucket count uses plain integer division by 8. The incoming-variable collision check computes incomingBuckets as incomingLength / 8. The new-field placement computes fieldLengthInBuckets as fieldLength/8. getBucketUsage marks occupied buckets using length / 8 and frees the caller's range using availableLength / 8. The comment above the collision check even states this openly: a length of 12 checks only one bucket. The remainder is simply dropped. Because of that, a field whose length is 12 occupies bytes in a second bucket that nothing records. A neighbour starting in that bucket then looks free.

The fix is to round up, (length + 7) / 8, in all four places. It has to be consistent. If marking rounds up but freeing or the incoming check does not, the usage array and the checks disagree, and that produces either false collisions or leftover occupied slots. I could instead reject lengths that are not multiples of 8, but the data evidently allows such lengths, so counting the partial bucket whole is the right model. The start-bucket computations stay as floor division, since the offset itself selects the bucket it begins in. The comments in the collision check and in the placement code need updating to describe the round-up. The example of 24 giving 3 still holds, and 12 now gives 2.

Edge cases: a length of 0 still gives 0 buckets. Exact multiples are unchanged. Rounding up can push the loop in getBucketUsage one index further, so a field ending near the end of the area may now index past the buckets array. In the collision check, the comment says an out-of-range index throws and the catch reports it as that variable's error, which is acceptable. In getBucketUsage, though, I should probably check how the array is sized and whether callers can hit that. Non-multiple starting offsets are a separate concern that I am not touching.

Tests should pin down three things. A 12-length field followed by a field starting 8 units later must be reported as colliding. Placement of a new field must not reuse the second bucket of a 12-length field. Freeing a 12-length range must release both buckets. Lengths 8, 16 and 24 should behave exactly as before.